The meeting screen's attachment history goes stale after a sync. Once the background service uploads a new attachment, that attachment gets its server file path and its local copy is deleted. The screen still shows the old entry until the user leaves and comes back. The history should refresh by itself whenever the service finishes its work while the screen is visible.

Today MeetExtFragment calls loadData() once, in onCreateView, and nothing reads the history again after that. When ServiceDranomexApi runs an upload, the attachment rows change underneath the screen: the server path is filled in and the local file is deleted. The adapter keeps pointing at the old local file, so opening that attachment can fail until the fragment is rebuilt. The service already broadcasts on BROADCAST_ACTION and sends a PARAM_STATUS extra. I'll listen for that and call loadData() only when the status equals STATUS_FINISH. Any other status carries no finished result, so it is ignored.

I'll register the receiver on mContext in onResume and unregister it in onPause. That way it only runs while the screen is visible, and it never leaks or fires into a detached fragment. Reloading the data again on resume would also help, but the broadcast covers the case where the upload finishes while the user is still looking at the screen. A test should open a meeting, add an attachment, let UPLOAD_DATA finish, and check that the visible history now shows the server-side entry. Per-test FileProvider state probably needs resetting in the test host as well.